The attachment photo slider misbehaves when its list is replaced. A photo that fails once stays marked as failed for the adapter's whole lifetime. That flag carries over to whatever attachment later sits at the same position, even after a later load succeeds. Pages already built are not rebuilt when a new list is set, so old photos can stay on screen. Paths with no leading relative part also get cut wrongly. After a list change, each page should show the right photo with an accurate failure state.

Right now loadPhoto always takes the substring after indexOf("../") plus 3. When the path has no "../", indexOf gives -1, so the cut starts at index 2 and silently drops the first two characters of a valid path. I'll only trim when the path contains "../". Otherwise I'll keep the path as is, still joining it directly with serv and the name, so the separator rules in the existing comment stay the same.

The failure state lives in photoErrorIndex, keyed by position. onLoadFailed sets it to true and nothing ever clears it. setPacJobAttachList swaps the list and calls notifyDataSetChanged. Its doc says the flags are kept. A new list therefore inherits the old list's failures by position. Even a page that reloads and succeeds still counts as failed. I'll do two things. First, clear photoErrorIndex when the list is set. Second, write false in onResourceReady, so a successful retry resets the flag. Keeping the flags and checking names against them would be more fragile than dropping them on a list change. Both listener methods still return false, so Glide keeps handling the error drawable and the resource itself.

notifyDataSetChanged alone does not rebuild existing pages, because the default getItemPosition keeps them. I'll override it to return POSITION_NONE so every page is built again. The old doc comment also says the name-to-view map is kept. I'm replacing that comment, and I should probably check how that map is filled and whether it needs its own reset. Tests should cover three things: a path with and without "../"; a failure followed by a successful load at the same position, which should clear the flag; and replacing the list, which should leave no failure flags and rebuild the pages.